When several threads run the first insert of a statement that uses the sequence key interceptor at the same moment, they each try to register a key generator under the same key. That race can make the insert fail. Concurrent first inserts should succeed and receive distinct keys.

The interceptor logs the key info, builds a `SequenceKeyGenerator` for the mapped statement, and calls `config.addKeyGenerator(keyOfKG, sequenceKeyGenerator)` with nothing stopping two threads. The earlier check that leads here probably reads "no generator yet" in both threads. The second `addKeyGenerator` then hits a key that is already there, which MyBatis's configuration maps probably reject with an exception. The fix I prefer is to take a lock on `config` and re-check `hasKeyGenerator(keyOfKG)` inside it, adding only when the key is absent. That keeps the registration step single and cheap, and it avoids locking the whole interceptor path.

This alone does not stop two generators from reading the same sequence value. So `SequenceKeyGenerator`'s before and after hooks also need to run `processGeneratedKeys` under one lock shared by all generators. A test should start many inserts at once on one sequence and check that every key is distinct and that no thread fails.